Now that the image fetchers take our own UriReference instead of the platform Uri, file URIs under android_asset must still reach the asset fetcher and nothing else. That routing depends on reading a URI's path segments, and URIs with leading, doubled or trailing slashes must not confuse it.

FetcherFactory now casts data to UriReference in every URI kind. Kind 0 claims file URIs whose first path segment is android_asset, and kind 8 excludes exactly those, so the two kinds never claim the same URI. That only holds if both read the first segment the same way. From the factory, UriReference probably gives me only `path` and `scheme`, with no list of segments. So I'll put one shared helper in UiHelpers and have both kinds call it, instead of each splitting the path inline and risking different answers.

Splitting on "/" gives an empty first element for an absolute path and empty elements for doubled slashes. So I keep only the non-empty pieces, in order, which means "/android_asset/x.png" yields android_asset first. A null `path` would throw. Kind 8 already requires a non-null path, and kind 0's callers still need a look. Tests should cover a leading slash, doubled and trailing slashes, an empty path giving an empty list, and android_asset file URIs being routed by kind 0 and rejected by kind 8.